The plugin test for opening a story from a Dart grid checks only the extras that are handed to the player. It never checks that the story page actually gets its custom integration. I want the test to follow the intent into the slider activity and confirm that the rendered page carries the Dart-supplied integration data, and to do so without Dart prefetching the template.

Right now the test calls openStoryAt on grid(3) and reads the extras through the opened() helper. It asserts the widget and story ids, the config query string, the playback flags and the custom ads. It also asserts that WidgetTracker has no params left for 2003. That proves the bundle is correct but stops at the handoff. Nothing shows that the integration registered from Dart, the quiz entry with a = 1, reaches the page's HTML. Other tests now expect the player to load the slide as data with a base URL instead of loading a bare URL. So the integration script has to be inside the HTML the page builds itself.

I'll take the started intent directly from shadowOf(activity) rather than from opened(), because I need the whole intent to launch SliderActivity through Robolectric. The extras still come from its Keys.EXTRAS bundle. Then I find the CytezoWebView by calbedex_me_web_view and idle until lastLoadDataWithBaseURL is set, since the template fetch runs asynchronously. Finally I assert that the data contains the exact window.storyDynamicData line holding the quiz object. That pins down both the serialization format and that the page fetches the template on its own.